When a user submits a comment, the progress bar vanishes at once, even though the server has not yet answered. The user cannot tell that the comment is still being sent. The progress bar should stay visible until the send actually finishes, and only then be hidden. The existing handling of the returned status, the toasts and the clearing of the text area should stay as they are.

Right now the comment send calls commentAdds.commentAdds, stores the returned ObservableList<Integer> in the shared field result, and attaches listChangeListenerResult to it. The listener reads the status code, shows a toast and clears commentTextArea. The trouble is that hidenProcessBar() is called just after addListener, so the bar goes away as soon as the listener is registered, not when data comes in. The fix is to call hidenProcessBar() at the start of onChanged, so it runs on any change whether the list is null or not, before the status check.

There is a second, quieter problem. The listener removes itself through the fields: result.removeListener(listChangeListenerResult). If the user sends again before the first reply arrives, both fields are overwritten, and the first listener would try to remove the second one from the second list. I'll keep the returned list in a local, sendResult, and have the listener remove itself from that list using this. I'll still assign result to that list, since other code may read the field; that needs a look. A test should check two things: the bar stays shown until the list changes, and two sends in a row each detach their own listener.